The helper passed as the third argument to the lazy column in the category list has a name that suggests it builds item content, but it only looks up a list entry by index. Readers confuse it with the real item content lambda. It should carry an accurate name, with behavior unchanged.

In CategoryListContent, the lazy column gets four things: the size, an A.u0_2 key provider built from the key and the list, a helper built with 4 and the same list, and an a0.a_2 wrapping CategoryItemContent, which does the real rendering. The comment says the item content gets the whole list and finds each row by index itself. So the helper called ItemContentProvider is probably a plain index-to-element getter, and the arity-like first argument is unclear. Calling it a content provider clashes with itemContent right below it. I rename the class to a name that says it fetches a list item, and keep the constructor arguments and call order exactly as they are.

I leave the local variable itemContentProvider as it is, so the change stays small. The class declaration and any other place that creates or imports it need the same rename, and I still need to check where those are. No behavior changes, so the test only has to show that the build compiles and that the category list still shows the same rows with the same keys.